The advanced screen's UI state is typed with the opaque class name r2, which makes the state initializer and the view model that uses it hard to read and maintain. The class should carry a descriptive name that says it holds the advanced view's state, used consistently wherever it appears.

Right now UiStateInitializer is a function object returning MutableState<r2>. It seeds the state with a default r2() so uiState is never null before the first load, and AdvancedViewModel pulls it in lazily through lazy(UiStateInitializer). The name r2 tells a reader nothing. The same kind of cryptic name runs through the other view models too: q11 for publicity, v00 and s00 for global, re for building, i00 and gs for the game. So this fits a wider renaming of the state classes to meaningful names, and I'll call this one AdvancedViewState.

The rename is purely mechanical. I change the import, both type arguments, the constructor call, and the KDoc that mentions the class. The default construction stays the same, so the "never null before first load" guarantee holds. AdvancedViewModel's uiStateHolder and its uiState getter have to switch types together with this file. Any other code that still references r2 needs a look. There's no behaviour to test beyond the project compiling and the initial state still being the default instance.